Several firmware-upgrade classes each carry their own private helper for writing little-endian 32-bit values into packets, plus scattered inline shifting for 16-bit fields. The copies differ in shape, one indexing a byte array and one writing to a ByteBuffer, which makes byte order hard to audit. The shared codec utilities should cover 32-bit little-endian encoding so every firmware packet builder uses one tested routine and the wire bytes stay identical.

In Gen3Helper the DFU start command is a 9-byte array: OP_START, then the image length and the CRC32 of the image, each written through a private putUint32 that loops four times and shifts by 8*i. WBFirmware has its own putUint32 that chains four ByteBuffer puts, and it writes the block length as two hand-shifted bytes. The shared Encode class already offers uint16_LE, so I am adding a sibling uint32_LE(long) that keeps the low 32 bits. Taking a long matters because CRC32.getValue() returns a long, and a value above Integer.MAX_VALUE must still give the right four bytes. That lets me delete both private helpers.

In Gen3Helper I build the start command as ByteBuffer.allocate(9) and put the opcode, the length and the CRC, then pass start.array(). The buffer is exactly 9 bytes and is filled completely, so array() returns the same 9 bytes the old code produced, and ByteBuffer's default big-endian order does not matter because I only put single bytes and byte arrays. WBFirmware gets the same swap, including uint16_LE for the block length. A unit test should check that uint32_LE(0x12345678) gives {0x78, 0x56, 0x34, 0x12}, that a CRC value with the top bit set, and bits above bit 31, are cut to the low four bytes, and that the DFU start bytes match the old layout for a sample image.